ActionBarContainer refers to its styleable attributes, view ids and the view-background helper through short names such as b.a.j.ActionBar, b.a.f.split_action_bar and b.e.h.s.a. Nobody can tell from those names which attribute is read, which id is matched or what the helper does, so the class is hard to review and easy to break. References should use the named AppCompat resource identifiers and the named AndroidX view-compat helper. Runtime behaviour must stay exactly the same, and the neighbouring widgets that use the same short names should get the same cleanup.

Today the constructor obtains a TypedArray with b.a.j.ActionBar. From it, it reads the primary background, the stacked background and the height, which defaults to -1 meaning no cap. It then compares the container's id against b.a.f.split_action_bar, and only in that case sets isSplit and reads the split background. onFinishInflate looks up children by b.a.f.action_bar and b.a.f.action_context_bar. setViewBackground(View, Drawable) forwards to b.e.h.s.a. The field names hint at what each lookup means, but the references do not say it. A reader has to trust that each index lines up with the attribute the comment describes.

I'll import androidx.appcompat.R and androidx.core.view.ViewCompat. Then I'll use R.styleable.ActionBar with its ActionBar_background, ActionBar_backgroundStacked, ActionBar_height and ActionBar_backgroundSplit indices, and R.id.split_action_bar, R.id.action_bar and R.id.action_context_bar. setViewBackground will call ViewCompat.setBackground. I could inline ViewCompat.setBackground at the constructor call and drop the wrapper. But setViewBackground is public static, so something else may call it. Keeping the wrapper with the same signature and changing only its body keeps this a pure naming change. The overloaded setViewBackground with extra unused parameters is left alone.

The risks are that a named reference points somewhere other than the old one, or that the bare R import collides with another R in the file. That collision still needs a look before I rely on the import. Each styleable index has to match the same position in the array so the defaults still apply: -1 for height, and the split background left null outside split mode. The other widgets need matching updates. ButtonBarLayout gets R.styleable.ButtonBarLayout, the allowStacking index, R.id.spacer and ViewCompat.getMinimumHeight. ListMenuItemView's ViewCompat.a becomes ViewCompat.setBackground. The popup helper class s gets R.dimen.abc_cascading_menus_min_smallest_width, GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection.

A test should inflate the container with the split_action_bar id and check that isSplit is true and the split background is set. With any other id, isSplit should stay false and splitBackground null. With no height attribute, height should be -1. After inflation, the action bar and context bar children should be found by their ids. setViewBackground should leave the given drawable as the view's background.